The fallback in TopicCell that renders an "Unknown topic" text still casts the template's first font to Font, even though the fonts list is now typed. The redundant cast and its now-unneeded import are clutter, and they produce warnings. Clean them up without changing behaviour.

When a topic element cannot be created, TopicCell reports the exception through UnhandledExceptionHandler. It then returns a Text reading "Unknown topic " plus the uuid at 0,0, using the id of the template's first font. The code reaches that font by casting template.fonts.get(0) to Font. That cast only mattered while the fonts list was raw. The same cleanup of stale casts is going on in Report, FastScoutTemplate, Personnel and the Persister reads, so the collection and generic signatures are probably typed now and the compiler infers the element type.

I drop the cast and read .id straight from template.fonts.get(0). The Font import then has no other use in this file, so it goes too, though I should confirm nothing else in the file refers to Font. Behaviour does not change. An empty fonts list still throws on get(0), as it did before. There is nothing new to test beyond checking that it compiles and that the unknown-topic fallback still renders with the first font's id.